On the album search results page, tapping an album row that is still showing while a new search is loading crashes or fails to open it. That row should open its album as usual. Also, scrolling to load more with an empty result list leaves the load-more indicator spinning forever.

Today onItemClick resolves the tapped row through mAlbumList.get(position-1), subtracting one because the list header takes position 0. A new search empties mAlbumList, but the adapter keeps rendering the old rows until the reply arrives. The row on screen then has no matching entry in the fragment's list, and the get fails. The adapter is the source of what the user actually sees, so I'll look the album up with mResultAdapter.getItem(position-1) instead. I'd rather not keep the fragment list and adapter in sync around a search, because the adapter deliberately shows stale rows until the reply. The existing null check on albumInfo stays as it is.

In the load-more path, the early return for an empty mAlbumList never calls mListView.stopLoadMore(), so the footer keeps spinning. I'll call it before returning false. A test should run a search, start a second one, tap row 1, and assert that the started activity's KEY_BUNDLE carries the first album.